The test for a refused device in SecondRegistrationTest only registers the user directly on the stub server, then launches the help screen by hand. It never goes through a real login or the app's own navigation. I want it to log in through the app and reach help from settings, via the FAQ entry. That way the refusal-to-second-registration flow is exercised the way a user meets it.

At present aRefusedDeviceConfirmsThePhoneBySmsAndGetsANewSeed builds its user with sessionOf(registeredUser(newPhone(), "2580")). That is a server-side session, and the app never logged in with it. The test then starts HelpActivity with an explicit Intent. Before that, it changes user.deviceId to "another-phone", and it expects SecondRegisterActivity to start with the user's phone as the "Phone" extra. Because the app is never logged in and help is opened by hand, the test proves little about the path a real user takes.

I will use loggedInUser(app, "2580") and openSettings(app) from Settings2Support, so the setup matches how the other settings tests reach a logged-in state. Then I click R.id.help_faq and wait for "the FAQ", so the refused call comes from the app's own navigation. The deviceId change must still come after login and before opening settings. If it came first, login would probably be refused instead. The test should still pin down the "Phone" extra and that the seed changes from oldSeed. Whether the HelpActivity import is still used elsewhere in the file needs a look.